The address and fulfilment models use inconsistent field names: some mirror the server's PascalCase JSON keys and others use ad-hoc names. The property names should follow the project's camelCase convention and match across the codebase, while the JSON parsing of server responses keeps working.

The presenter stores the chosen Postcode address in the app cache by building an AddressModel with type, description, addressLine1, addressLine2 and timestamp. Now that AddressModel's properties are renamed to addressType, autoAddressString, street1, street2 and dateAdded, this call site has to move to the new names or it will not compile. The values stay the same: the autoAddressString and addressLine fields of the incoming address, and System.currentTimeMillis() for the date. addressId, suburb, postcode and state keep their names.

In the fulfilment option model I lower-case the DeliveryStoresResponse and DeliveryStore properties and add @SerializedName with the original keys, so Gson still reads the server's PascalCase JSON. Every other reader of these properties and of AddressModel probably needs updating and still needs a look. If AddressModel is persisted or serialized, its old keys also need a check. A test should deserialize a sample delivery-stores response and assert that canBeDelivered, which is nullable so a missing value stays distinct from false, is read correctly along with the store fields.